The order-list fragments guard against late network replies with one-line `if (...) return;` statements that have no braces. This is out of step with the braced style used elsewhere. The guards should be written as full braced blocks in every fragment, and behaviour should stay exactly the same.

In Frag_Revoke, OrderList returns early when getView() is null, so a reply that arrives after the view is destroyed never touches views that are gone. DialogStatus does the same, but only for status 1. Statuses 2 and 3 still go on to close the password-check dialog. Both guards are brace-less one-liners. That is easy to break later: someone adds a second statement under the if and assumes it is guarded when it is not. So I am only putting braces around each return. The conditions stay as they are, and I am not widening the DialogStatus guard to other statuses.

The same guards exist in Frag_NoSign, Frag_NewSign, Frag_NewCheck, Frag_NewMeasure, Frag_NoMeasure and Frag_All. Some of those also guard OrderStatus, so I brace all of them together to keep the fragments consistent. Nothing about runtime behaviour changes, so no new test is needed. Existing tests should still show that a null view ignores the reply, and that status 2 and 3 still close the dialog when the view is null.